User-drawn annotations belong to the view that drew them. Another window showing the same image, such as a child window that now shares its parent's document, does not show them. Annotations should travel with the image, so that every window displaying an image shows the user's annotations on it.

Today ERMobileView keeps a HashMap from ERImage to a list of AnnotationBase for user-drawn annotations. GetAnnotations lazily creates an entry in that map, and SetDoc clears it. So annotations live per view. Now that non-IE child windows take the parent's document rather than loading their own, the ERImage objects are shared, but each view's private map is not. I want the list to be owned by the image. ERImage gets a final m_Annotations ERArray, and GetAnnotations simply returns it. The view map and its clear in SetDoc go away. Standard .ima annotations stay per view in m_StdAnnotations, since each view derives those itself.

One consequence: SetDoc no longer discards annotations. A fresh ERDocClient brings fresh images, so clearDoc still drops them, and re-showing the same doc keeps them. That is the behaviour I want. The IE path still copies annotations between windows through takeAnnotationIE, so it probably needs a look to make sure it doesn't add duplicates now that the list lives on the image. A test should draw on an image in one view and check that a second view over the same ERDoc returns the same list from GetAnnotations.